The bookshelf's shared listener classes are out of step with the comics screen. Their default branches call entry points on the comics screen that are placed wrongly: one under its adapter, one under the action-mode callback. As a result they don't line up with that screen's own listeners. The comics screen should route its listeners through the same shared classes the bookshelf uses, for the sheet dismiss, the expiry dialog buttons, and the checkbox check and touch handling. Users should see exactly the same behaviour as today. What matters is that both screens compile and run against one consistent set of listener classes.

Right now BookshelfComicsActivity registers its own Kotlin lambdas for five listeners, each with its own body. The bottom sheet's dismiss listener finishes `actionMode`. The expiry dialog's OK button opens the comic only when `unreadableDateMs` is still greater than the current time. The "delete now" neutral button adds the comic to `selectedComicsSet` and runs `cleanupComics()`. The item checkbox's check-change listener scales the cover's parent view down to the `bookshelf_delete_checked_shrink` value, or back to 1, over 200 ms. The checkbox's touch listener forwards the event to the holder's item view and returns true.

Meanwhile, the shared dispatcher classes already carry branches for this screen. `BookshelfActivity$6$$ExternalSyntheticLambda0` holds one such branch, and `BookshelfActivity$ComicsAdapter$$ExternalSyntheticLambda0/2` hold others. Each branch is picked by an integer id. Their default branches point at `BookshelfComicsActivity.ComicsAdapter.…` and `BookshelfComicsActivity$initActionModeCallback$1.…`, which don't match where this screen keeps its code. I want one home for these entry points: static functions on BookshelfComicsActivity itself, callable from Java as plain `BookshelfComicsActivity.name(...)`. That means `@JvmStatic` members of the companion object, with the names those dispatchers use. Why the names take this form is unclear to me, but the dispatchers expect them exactly, so I keep them verbatim in backticks.

I could instead leave the Kotlin lambdas in place and just repoint the dispatchers, but then the dispatcher branches would be dead and the two code paths would drift. Passing the dispatcher instances at the call sites keeps a single implementation per behaviour. The bodies move almost unchanged; they only gain an explicit `activity` or `holder` parameter in place of the implicit receiver. The companion sits inside the class, so it can still reach `selectedComicsSet`, `cleanupComics`, `openComic`, `actionMode` and `resources` through that parameter even if they are private.

The ids and argument order need care. The sheet dismiss and the checkbox listeners use id 2, which should fall into the default branches that now call the new statics. The delete-now button uses `BookshelfActivity$$ExternalSyntheticLambda0(3, this, c)`. I still need to confirm that branch 3 of that class calls the cleanup bridge with (activity, comic) in that order. The same class serves the deleted-comic confirm with id 1, so the ids must not collide. The OK button uses `BookshelfActivity$$ExternalSyntheticLambda2(unreadableDateMs, this, c)`. Its constructor and branch need checking so they pass the long first and then the activity and comic, matching the bridge's signature. `ComicsViewHolder` and `RviBookshelfComicItemBinding` must be visible to the Java side as the casts expect.

The conditions themselves stay as they are. OK opens only when the expiry is strictly in the future. The neutral button is added only when the expiry is strictly in the past. At the exact boundary, neither action happens. I leave that as is rather than change semantics here. The touch bridge must still return true so the checkbox consumes the event.

A test should pin down the visible behaviour through the new wiring. Dismissing the sheet ends the action mode. Pressing OK before expiry opens the comic, and after expiry it does nothing. Delete-now selects the comic and triggers cleanup. Checking a tile shrinks its cover, and unchecking restores scale 1. A touch on the checkbox reaches the item view, so the click and long-press handling still fire. A plain build also checks that every dispatcher branch resolves to an existing static.